PixAccount and the other message classes still declare mergeFrom with a MessageRegistry parameter, which no longer matches the shared message contract. The project will not build until every implementation uses the expected parameter type, with field parsing behaving exactly as it does today.

PixAccount extends ApiPaymentAccount and overrides mergeFrom(MessageReader, MessageRegistry, int) under @Override. It switches on the field number, and for case 21 it reads dni with reader.readString(). The parent and the Message2 contract probably now take BaseViewController as the second argument. If so, this @Override no longer matches anything and compilation fails. Keeping an extra overload that takes MessageRegistry would not help: it would not override, and parsing would never reach it. The clean fix is to change the parameter type and the import, and keep the name registry. That way the method body, and anything that passes registry on to the reader or to super, stays untouched. The unclear fit of a UI controller type in this role is not something I try to resolve here.

The same edit applies to every Message2 implementation, including DirectionsResponse, WalletTopUpRequest2, DriverSubscriptionPlanInfo, ClientAddAppFeedbackResponse, GeoSpan and UpdateOrderDispatchMessage. I still need to check that MessageReader.readMessage accepts the new type. A test should pin down that parsing a PixAccount with field 21 still fills dni, and that the other fields keep their current handling.